Scanning a document whose customer has no contact person should open the customer delivery screen with that customer's orders. Today it does not, and the driver cannot record deliveries to customers whose records leave the contact field empty.

In FragmentCustomerDelivery, one branch loads the orders for the selected customer. It passes customer_erp_code, customer_address, customer_postal_code and customer_contact to the view model, and it applies the non-null assertion to customer_contact. When a customer row has a NULL contact, that assertion throws, so the screen never shows the orders. A contact person is optional data, so the type should admit null. Address and postal code are asserted in the same way. Whether they need the same treatment still needs a look, but this change only relaxes the contact.

The fix is to stop asserting at the call site and to widen the view model parameter customerContact to String?. Substituting an empty string would be the wrong approach, because it probably would not match a NULL column in whatever query the view model runs. Because of that, I still need to check that the query compares a null contact correctly, for example with IS rather than =, so that the orders are actually found. The test sets customer_contact to NULL for document head 3001, scans NAR-O-3001, waits for FragmentCustomerDelivery to have a view, and asserts that the first row shows NAR-O-3001.